In the pro list, the quote price text keeps a themed color after its row is recycled for a pro whose cost estimate has no price text theme. The recycled row then shows a stale, misleading color. When no theme color is supplied, the price should show in the layout's normal color.

Right now the binding for the quote price view sets the text and then calls setTextColor only when costEstimate?.priceTextTheme?.color is non-null. Because RxDynamicAdapter reuses view holders, a color applied for one pro stays on the view when that holder is bound to a pro with no theme color. Nothing ever resets it. The fix has to give the else branch an explicit color. Hardcoding a color resource would duplicate the layout's styling and could drift from it. So I capture the quotePrice view's original textColors, a ColorStateList, once when the holder is built, before any bind runs. I restore that value when no theme color is present. Keeping the full state list also keeps any state-dependent colors.

The let block becomes an explicit null check with two branches. The comment is updated to say the default is restored. A test should bind a holder with a themed cost estimate, then rebind it with an unthemed one, and check that the text colors match the layout defaults again.